When a track-info lookup fails, the "getting track info" progress dialog stays on screen. The user gets no message, and the lookup stays marked as pending. A failed lookup should end cleanly: close the dialog, show the unable-to-get-track-info toast, and allow a retry.

Today TrackLoadListener forwards a successful result to audio.onTrackInfoLoaded. Its error callback only records details for some error kinds, such as storing jsonObjectData in audio.lastBadHtml, and then returns. Nothing clears audio.pendingTask or audio.pendingItem, and nothing dismisses the dialog. The success path in TrackInfoReadyCallback removes dialog 3 and nulls pendingTask and pendingItem, so only failures leave the activity stuck. I'll mirror that on the error side. After the switch, I null both fields and then run audio's TrackInfoErrorRunnable, which closes the dialog and shows the toast. I put this after the switch, not inside one case, so every kind of error ends the lookup. I still need to check that no case returns early. I also need to confirm the callback arrives on the main thread. If it doesn't, calling run() directly is wrong and the work should be posted to the UI thread instead.

The fetcher's listener contract has moved, so the class now implements MetadataFetchTask.Listener, and its result method becomes onResult taking TrackInfo2. It still passes the result through unchanged. A test should trigger an error and check that both pending fields are null, the dialog is gone, and the toast appears. It should also check that lastBadHtml is still recorded for its error kind.